In MediaUtils, two short-named types come in as bare imports: the markdown settings type d0_2 and the buffer wrapper c_2. Names like these collide easily with same-named classes elsewhere in the project, such as other c_2 types in other packages. They also give a reader no clue which package they belong to. I want every use of these two types in this file to make its origin plain at the point of use. Behaviour must not change, and the file should keep compiling without ambiguity as neighbouring code keeps using the same short names.

Right now the file imports io.sentry.android.core.d0_2 and io.sentry.internal.debugmeta.c_2 and refers to both by simple name. d0_2 appears as the annotatorSettings parameter type and the local settings in the markdown composable, as the return type of rememberMarkdownConfig, and in the constructor call that builds the properties object. c_2 appears once, wrapping the source stream in jsonDecodeFromSource before the lexer is created. Many packages in this project seem to reuse names like c_2 (fc.c_2, he.c_2 and t3.c_2 turn up nearby). A bare import like this is therefore fragile. Adding another import with the same simple name would clash, and the simple name tells a reader nothing.

I'll drop both imports and write the fully qualified name at each use. The alternative of keeping the imports with an alias would add new names that readers must learn. Spelling out the package is wordier but makes the file clear on its own, and it matches how the related files are handled. I'm keeping type identity the same everywhere. The d0_2 parameter, the local, the return type and the constructor must all still name io.sentry.android.core.d0_2, so rememberMarkdownConfig still feeds the composable's parameter with no conversion. Otherwise callers would fail to compile.

Nothing about runtime behaviour moves. The dirty-flag arithmetic, the skip check against 9362, the 16384-char pooled buffer and the composer group calls all stay exactly as they are. The wider set of files gets the same treatment, and callers that import these names themselves should probably get a look. A test only needs to confirm the file compiles and that jsonDecodeFromSource and rememberMarkdownConfig give the same results as before.